The binding classes built on FieldBinding2 each keep their bound value in their own differently named field, such as mItem, mBoundView, field, tollPlanner or subMenu. IntegerItemBinding still writes and reads its own mItem. It should keep its integer in the one field shared by all these bindings, so that it works the same way as the others.

Today IntegerItemBinding stores the value in mItem when setVariable gets id 266. It then sets dirty bit 0x1, and later executeBindings reads the value back from mItem as an Integer. Sibling bindings such as SupportCenterItemBinding, HeaderTaxesBinding, SubMenuItemBinding and HelpItemBinding are all moving to the field boundView, which is probably declared on FieldBinding2. If this class keeps its own mItem, that field either no longer exists, so it won't compile, or it sits apart from the shared one, so code that reads boundView would see nothing here. I'll point both the write in setVariable and the read in executeBindings at boundView. I'll keep the Integer casts, since the shared field is probably typed as Object. It's worth checking whether FieldBinding2 still declares mItem at all.

The behaviour should stay the same. Any id other than 266 still falls through as before. A null Integer still leaves itemToString null, which clears the text. The dirty flag checks against 0x3 are untouched. A test should set id 266 to a value and confirm the text shows that value, then set null and confirm the text clears.